The gzip round-trip test in CacheAndFilesTest writes the same Chinese sample string twice: once inline for the byte-array checks and again later for the string compress check. Keeping two copies lets them drift apart unnoticed. The test should define the sample text once and reuse it everywhere.

Today gzipRoundTrips builds data from an inline literal and converts it to UTF-8 bytes. It uses that for the gzipCompress, gZip and gzipDecoder round trips and the null result when decoding non-gzip bytes. Further down it declares text with the same literal for the FileUtil.compress check, which goes through ISO_8859_1 and back. If someone edits one copy and not the other, the two halves silently test different inputs. I'll declare text first and derive data from it. The test keeps checking exactly the same things, but there is now a single source for the sample.

Nothing in FileUtil needs to change for this. The DialogInterface import reorder elsewhere is unrelated housekeeping. What the test pins down stays as it is: byte-exact round trips, an empty array for empty input, null for invalid gzip, and a UTF-8 string round trip through compress.